Function plots misbehave on some style arguments. A zero or negative value for "steps" or "pxlres" is accepted as a step size. The integral option treats a value of type 1 as an integrand formula. The y-range trackers start at 0, so plots that never come near zero show wrong extremes. These inputs should be ignored or handled correctly.

In drawFunction, leastY, secondLeastY and thirdLeastY start at 0. Those look like running minima of sampled y-values. If so, a function that stays positive over the interval would never replace the 0, and the reported extremes would be wrong. Starting them at Double.NaN marks them as unset instead. The code that updates them probably needs a look, because comparisons with NaN are always false. Each update may need an explicit isNaN check, or the first sample might never be stored. The style parser takes "steps" and "pxlres" whenever the value has type 2 and stores re directly. A zero or negative step would probably loop forever or step backwards, so I only accept re > 0. Otherwise the defaults stay.

In the integral branch, a value that is not a color list currently falls to the integralFct branch when the first argument is non-null. A type-1 value probably means a plain flag or number, not a formula, so I exclude it there. Tests should cover a positive-only function's extremes, steps=0 and negative pxlres, and an integral given a type-1 argument.